Several BLE paths either loop forever, crash, or report events twice. A Wi-Fi MTU request that keeps failing retries without end. The MTU request before a Wi-Fi scan retries endlessly while the device stays connected, so the loader never goes away. Starting a BLE module firmware update without version info throws. A bad firmware header is swallowed and the update carries on with stale data. Reconnecting while a device is connected fires the reconnect callback twice. Each case should end with a single clear failure report, or a single reconnect notification, so the app never hangs or shows duplicate events.

I start with the reconnect path. Right now `willConnectAfterDiscount` is always set to true. If a device is connected, the code does its teardown and calls `destroyCharacteristic`, and then it calls `onReconnectAgain` in every case. When the disconnect later arrives, `onDisConnected` sees the flag and calls `onReconnectAgain` a second time. When nothing is connected, the flag stays set with no disconnect coming to use it up. A later unrelated disconnect would then report a reconnect instead of `onBleFailed`. I tie the flag to whether a device is connected and turn the immediate callback into the else branch. The connected case then hears about the reconnect only from `onDisConnected`, and the idle case hears about it right away. Each path fires once, and the flag never lingers.

Next is the MTU failure handler for `REQ_MTU_FOR_BREEZI`. It steps the size down based on status: above 256 gives 256, 65 to 256 gives 64, and anything lower gives 23. Every failure sends another request, so a device that rejects even 23 loops forever. I could add a retry counter, but the size ladder already bounds itself. Once status is at or below 23 there is nowhere lower to go, so I report `onBleFailed` with `ON_CONNECT_FAILED` and return. A status between 24 and 64 still gets one more try at 23 before that.

The scan-Wi-Fi MTU branch retries with 517 on every failure while the device is connected, with no count. Here there is no ladder, so I need a one-shot flag. I keep a boolean field that records whether the retry has already been used. After the first failure it sends the 517 request. After a second failure it calls `onBleDismissLoader(true)` so the loader shown at the start of the scan goes away. The flag has to be reset in the method that starts the scan, just before its 511 request. Otherwise one bad scan would leave every later scan with no retry at all.

In `startBleModuleFw`, `bleModuleFwInfo.copy()` throws if the info was never filled in. The code right after it already handles `combinationInfo == null`, so I only guard the copy and let a null flow into that existing branch.

For the firmware header, `copyOfRange` zero-pads short input, and parsing the first 16 bytes can throw. Today the exception is only printed. The update then continues with whatever `fileInfo` and `fileBuf` held from before, which could push the wrong image. I treat a parse failure as a failed module update. I send the `FW_BLE_MODULE_FAILED` broadcast through `FwBroadcastSender`, call `onBackgroundFwProcess` with the same value when a callback is set, and return before the MTU request. That matches how other module failures are probably reported, though I should check that listeners expect a 0 there.

Tests should pin down several things. A reconnect with a connected device fires `onReconnectAgain` only once, when the disconnect arrives. With nothing connected it fires once right away, and a later disconnect goes to `onBleFailed`. For the Breezi MTU, a failure at status 23 reports `ON_CONNECT_FAILED` and sends no further request. For the scan MTU, two failures give exactly one 517 request and then a loader dismissal, and a fresh scan gets its retry back. Starting a module update with null info should not throw. A header that fails to parse should produce the failed broadcast and callback, and no MTU request should follow.